The message-content serializer depends on an unclearly named exception class from an unrelated identity SDK package just to report that serialization is unsupported. The AI chat response parsing should stand on its own. It should also still handle a missing `widget_source` value cleanly.

Right now `serialize` in `MessageContentSerializer` throws `n4h` imported from `uz.myid.android.sdk`. The name is unclear, and it ties AI response parsing to an SDK that has nothing to do with chat messages. The intent is only "this direction is not supported". The standard `NotImplementedError` says exactly that, with the same message and no outside dependency. I'm choosing it over `UnsupportedOperationException` because it reads as "not implemented", which matches the message text. Once the import goes, I should check that nothing else in the file used it.

`widgetSource` is read from the outer object's `widget_source` primitive, which can be absent, so the expression can be null. `WidgetSource.from` is probably moving to a non-null `String` parameter in the companion change, so I pass `.orEmpty()` and let `from` map an empty string to its fallback. I still need to confirm in `WidgetSource` that an empty string resolves the same way null did before. A test should decode a tool message with and without `widget_source` and check the resulting source on the payment DTOs. A second test should check that `serialize` throws `NotImplementedError`.